The cached façade test covers the lookups that go through ISecCacheFSV for operators, grants and organisations. It does not cover the function lookups: an operator's functions, an op-station's functions, the filtered function maps, or a single function by id. It also does not cover the session user-info calls, or reading an organisation's extension back after saving it. Those paths can break without any test failing. They should be pinned against the seeded function tree, including a disabled function, an unknown id and an organisation with no station, so that regressions in the permission cache show up.

Today CachedFacadeTest binds operator 300 on station 2 and checks each cached façade job against a small seed: the administrator, operators 300 and 301 with their roles and entity grants, and operator 400's web view. The seed also holds a function tree. Node 200 has children 201 and 202, and 203 sits under 201. Node 210 has 211 and a disabled 212. Role 200 on op-station 200 grants 201, 203 and 211, and it grants 202 through role 201. But nothing in this test's setup creates op-station 200 or its operator, so the function jobs have nothing to resolve against here.

Before I can test them, the clerk has to exist. That means staff 200 in organisation 1, operator 200 with code CLERK, and op-station 200 on station 1 as the base station, matching what the function step's tests set up. I'll insert these once in a @BeforeClass through LoginFixture.sql, because they are read-only context for every test in the class. I'd rather not widen the shared seed. That would probably shift counts in other suites, and I still need to check which suites read it. The same hook sets EXT2 of function 211 to '1100000000', so 211 carries a 1 in both the first and second digit. That lets one function show up under both flag filters.

The clerk has a visible side effect in this file. Organisation 1 now has two operators, so getAllOperQBOsByOrgId(1, false) returns 2 instead of 1. I'll update that assertion and give it a message saying it counts the administrator and the clerk, so the number doesn't look arbitrary.

Then come the tests. For job 6, setUserInfo(1) should give code ADMINISTRATOR, and setAllUserInfo(1, false) should carry LOGIN_STATION_ID 1. For jobs 9, 10 and 13, getFunctionsByOperatorId(200, 1), getFunctionsByCond(200, 1, "H", 1) and the cache's getFunctionsByOperIdAndOpStationId(200, 200) should all give exactly 201, 202, 203 and 211. The map variant should have those same four keys. A small ids helper over IBOSecFunctionValue collects the ids into a TreeSet, so order doesn't matter.

The edge cases are where the value is. getFunctionsByCond for organisation 3 should return null, because that organisation has no station. The administrator should hold every valid function, so his set contains 200 through 203, 210 and 211 as a run, with 212 skipped. Asking the cache for operator 1 on op-station 200 should give the administrator's full set, not the clerk's. SecCacheFSVImpl filters on EXT2 itself. Flag 0 keys on the first digit and should yield 201, 203 and 211. Flag 1 keys on the second digit and should yield 202 and 211. A flag of 7 is beyond any digit that is set, and I expect all four functions back unfiltered. If the implementation instead treats that as "no match", the assertion will tell me. getFuncByFuncId(212) should still return the disabled function by name (销户), and 299 should return null. The action-level test for role functions by view relies on the answer for 299.

Finally, in the organisation-save test I'll also read the extension back with getSecOrgExtById(id, true) and check the org type 800012, next to the existing channel-type check. That way the save is confirmed on both the organisation and its extension.